The detail view model builds ZendaRixDetailUiState using its own names: selfieId, mode, pictureUrl, tags, imageUri, and onEditRole/onSave/onBack. These do not match the state's property names, so the construction does not compile. The view model should be able to build the state as it already does, without renaming the class's public properties.

ZendaRixDetailUiState is a data class. Its properties are navToolId, viewState, role, strengths, selectedImage, onNavEditRole, onNavEditStrengths, onNavEditPicture, onSaveItem, onDeleteItem and onNavBack. The view model passes named arguments under other labels, so those names do not resolve. I could rename the properties, but the screen probably reads them under the current names. I could also rewrite the view model call. Instead I will give the class a companion operator invoke that takes the view model's names and forwards each one to the primary constructor. That matches how the flow state is being handled next to it, where a top-level function of the same name does the mapping.

The types have to line up exactly. pictureUrl is a StateFlow<String?> going into role, tags is a StateFlow<List<String>?> going into strengths, imageUri is a StateFlow<Uri?>, and mode is a ContentTrackingAction. The same names appear in the class header, so the imports should already be there, but I still need to check. If an argument is missing or unnamed, the call could resolve to the wrong overload. A test should build the state through invoke and check that every field, and each callback, lands on the right property.